The latest-news fragment no longer builds against the current shared UI modules. Its view binding class, the divider helper, the news-preview, navigational and full-screen error delegate factories, the drawable helper, and the way the app's singleton events are referenced have all changed. Other screens, such as deposit and the currency/network selector, are already being brought in line. This screen should compile again and behave as it does today. That means the same list delegates, the same divider and padding, the same "see all" click event, and the same scroll analytics event, so the news block keeps working.

Today `NewsLastFragment` is built on `MviCoreBindingFragment` with `FragmentNewsLastBinding`. It builds a `DelegationAdapter` with a loader delegate, `FullScreenErrorDelegates.errorDelegate`, `createNewsPreviewDelegate` and `createNavigationalDelegate`, the last two relying on type inference for the event lambda. It adds a horizontal divider through the top-level `getDrawableCompat(context, id)` and `addDivider(drawable, padding)`, and takes the padding from `context.resources`. It dispatches `AppEvent.LastNewsScrolledOnSession` from the item-scrolled listener and sends `NewsLastEvent.MoreClicked` from the "see all" click. Apart from the base fragment and the loader delegate, these references now point at a name or shape the shared modules no longer offer, so the file fails to build.

The cause is the reshaping of those modules. The binding is now `NewsLastFragmentBinding` under `ui.binding`. The divider helper lives in `RecyclerDividerKt` and takes the RecyclerView explicitly. The preview and navigational factories sit on `NewsPreviewDelegate` and `NavigationalLastItemDelegate`. The error factory is `createFullScreenErrorDelegate`. `getDrawableCompat` is now a Context extension. The object events are referenced through `.INSTANCE`. The other screens in this batch show the same pattern, for example `DepositEvent.CloseClicked.INSTANCE`, `createFullScreenErrorDelegate` in the deposit options content, and the binding renames. So I'm matching that convention rather than inventing a local one.

I'm keeping the change mechanical instead of restructuring the screen. I could add local wrappers that restore the old helper names, but that would leave this fragment diverging from its siblings, and the next cleanup would have to undo it. I'm also adding explicit `NewsLastEvent` types to the preview and navigational lambdas. The factories are generic over the event type, and with the new entry points I don't want inference to pick something wider than what `uiEventRelay` accepts. The error delegate keeps its three arguments, including the trailing `0`. The deposit options call passes only two, so I still need to confirm that the third parameter keeps its earlier meaning in `createFullScreenErrorDelegate`.

There are a few details to watch. In `addDivider(this, …)`, `this` must be the RecyclerView. That is probably true because the block looks like it is scoped to the list, but I'll check the enclosing scope before relying on it. Switching from `context.resources` to the fragment's `resources` should give the same dimension while the fragment is attached, and this setup runs from view creation. The drawable lookup still goes through `requireNonNullContext()`, and a null drawable still just skips the divider. The scroll observer registration, and the comment about removing it in `onDestroyView`, stay as they are. The scroll analytics call changes only in how the event object is referenced.

Beyond this file, the shared modules have to export exactly the names I'm importing. The binding for this layout must be generated as `NewsLastFragmentBinding`, and the base fragment's constructor must accept the inflate reference positionally. A useful test would launch the fragment and check four things. The adapter should render the loader, error, preview and navigational items. A tap on "see all" should push `MoreClicked` into the relay. The divider decoration should be present. Scrolling should dispatch `LastNewsScrolledOnSession` through `eventsInteractor`.